The file-download screen's code is harder to read than it should be. The file-opening handler calls every downloaded file `apkFile`, even though it handles videos, images and other documents, not just installers. The install helper's name is misspelled, and a comment repeats that misspelling. The compiler also warns about non-null assertions on values already checked for null, and about casts to a type the value already has. I want these names and redundant constructs tidied up with no change in behaviour, so the code says what it does and the warnings go away.

The `openFile` override in the download callback builds a `File` from `mDownloadData.filePath` and stores it in a variable named `apkFile`. It checks that the file exists, then branches on `IntentUtils.getFileType`. Type 0 starts the video player activity by class name, with the path in "key1". Type 1 opens the file as "image/jpeg". Type 10 hands the path to the install helper. Anything else gets its MIME type from `OpenFileUtil.getMIMEType`. Only one of those branches deals with an APK, so the name misleads anyone reading the video or image paths. I'll rename it to the neutral `file` everywhere in that method, including the log line. The log tag and message text stay the same.

The private install helper is spelled `insterApp`. Because it's private, the only caller is probably the type-10 branch in this class, but I'll check the class for any other use before renaming it to the correctly spelled form. A comment inside `isHasInstallPermissionWithO` says `canRequestPackageInstalls` is only called after the IsO check in that helper, and it names the helper. That comment has to follow the rename or it will point at a name that no longer exists. The helper's body stays the same: the `AndroidUtil.IsO()` check, the permission dialog, and the early return.

In `onDownloadingList` and `onDownloadCompleteList`, the parameter is tested with `!= null` and then dereferenced with `!!`. Both are function parameters, so Kotlin smart-casts them inside the `if`, and the assertion does nothing except trigger a warning. I'll drop it. The in-place `reverse()`, the `setData` call and `notifyDataSetChanged` stay as they are, including the documented side effect of reversing the caller's list.

The same pattern appears in the two loops that update downloading entries. After `if (downloadTask != null)`, the code writes `downloadTask!!.key`, while the next lines already read `downloadTask.state` and `downloadTask.fileSize` with no assertion. So the smart cast is clearly in effect there, and the assertion on `key` is just inconsistent. In the same loops, `listData.get(i) as DownloadEntity` casts an element that the compiler already reports as that type. That probably means `getListData()` on the adapter is declared to return a list of `DownloadEntity`, and I'll confirm that before removing the cast. If it returned a looser type, dropping the cast would break compilation rather than change behaviour, so the build itself guards against that.

I'm deliberately not touching the wider style issues in the file, such as trailing semicolons, `var` where `val` would do, `context!!` and `activity!!`, or the `0..listData.size - 1` ranges. Changing those would widen the scope, and some of them, like the forced unwraps on the fragment's context, carry runtime meaning that deserves its own look. This pass only fixes names and constructs the compiler already identifies as redundant.

Nothing observable should change, so the main check is that the project compiles and the "unnecessary non-null assertion" and "no cast needed" warnings for these spots are gone. A test or manual pass should confirm four things. Opening an existing video still launches the player with the same extras. An image still opens as "image/jpeg". An APK still goes through the install-permission flow on O and later. A missing file still falls through to the else branch that offers to drop the record. The list callbacks should still display entries in reversed order.